The AdLoadRunnable constructor has parameter names like adTypeController, adRequest, adRequest2 and i, which do not match the fields they fill. A parameter called adRequest is stored into request, and adRequest2 into adRequest. Callers and reviewers can easily pass the wrong argument. The parameters should read like the fields they set.

The constructor takes six arguments and assigns each to a final field. The names do not line up with those fields. The first AdRequest parameter is named adRequest but goes into this.request, and a second one, adRequest2, goes into this.adRequest. The int i becomes loadFlags, and adNetworkController becomes unifiedController. Anyone reading a call site has to count positions to know which request is which, since the two AdRequest and two AdNetworkController parameters share types. A swap would still compile.

I am only renaming each parameter to match the field it sets: controller, request, unifiedController, loadFlags, adController and adRequest. The order and types stay the same, so callers need no changes and behaviour is identical. I considered reordering or merging the duplicate-typed parameters, but that would touch every call site and risk silent swaps. Nothing new needs testing beyond confirming the fields still receive the same arguments by position.